The old-age camera test helper in CameraFragmentTest fires the preview surface callbacks, waits a fixed time, and then clicks the capture button. It never checks that the camera actually opened, and it never makes sure the button was visible when clicked. The capture screen now seems to show its button only once the preview is running, so the helper can click a hidden button or race the camera opening. I want the helper to bring the camera preview up the way a device would before it captures. That way the tests follow the real flow and fail clearly if the preview never starts.

The capture helper sets FaceCamera.picture and grants the CAMERA permission. It taps the old-me home entry and waits for CameraFragment. Then it pulls the view at R.id.camera_surface_view as a plain SurfaceView and calls surfaceCreated on every callback of the fake holder. After a fixed app.run(1500) it clicks bt_capture. Nothing confirms that a Camera was opened, and no preview frame is ever delivered. If the fragment keeps the capture button hidden until the first frame arrives, as the flow now appears to, the click lands on a button that is not shown, and the test only passes by accident or fails for no clear reason. Robolectric also has no camera info registered, so code that picks a front or back camera by CameraInfo probably finds nothing.

I start by registering two CameraInfo entries through ShadowCamera.addCameraInfo, ids 0 and 1, with facing set to the id and orientation 90. That way whichever facing the view asks for exists. Next I treat the preview as CameraSurfaceView so I can read its camera field. It probably has to stay reachable from the test, and I still need to confirm that. After surfaceCreated I call waitFor on preview.camera being non-null instead of relying on the sleep alone. I keep the existing app.run(1500) after that.

To stand in for the device's first frame, I take the camera's parameters and preview size. I pass a buffer of width × height × 3/2 bytes, which is the NV21 size, to ShadowCamera.invokePreviewCallback through Shadow.extract. A wrong-sized buffer could break whatever conversion the preview callback does, so the size matters. The SurfaceView import gives way to View, plus imports for CameraSurfaceView and Shadow.

Once the frame is in, I run the looper for 1000 and look up bt_capture as a View. I assert capture.isShown() before I click it. That pins down the behaviour I care about: the button becomes visible after the first preview frame, and the click hits a live control. If the preview callback is never set up, invokePreviewCallback probably does nothing and the assertion fails with a clear meaning. The tests that call capture should keep passing with no change to them.